When the user leaves the switch-account screen before the login answer arrives, the answer finds the fragment no longer attached. The code then calls getActivity() and gets null, so it crashes, and the user is never logged in even though the server accepted the login. The login should still finish the activity and notify the game, and an error should still show its toast, no matter what happened to the fragment in the meantime.

In XinruiSwitchAccountFragment, the ICallback passed to loginViewModel.accountLogin calls getActivity() again every time it needs the activity: for isFinishing, finish, XinRuiSdk.getInstance(...).onLoginComplete and the StatusToast. The answer comes back later. If the fragment has been detached or replaced by then, getActivity() returns null and the callback throws. In that case code 1 never reaches onLoginComplete. I'll read getActivity() once, just before the request, into a final Activity local. I'll use that same reference both as the argument to accountLogin and everywhere inside the callback. The callback then acts on the activity that started the login.

Checking isAdded() and dropping the answer would be the wrong fix, because the game would never hear about a successful login. The existing !isFinishing() guard still prevents a second finish. The same pattern appears in AccountLoginFragment, PhoneLoginFragment, PhoneRegisterPwdFragment and RetrievePwdFragment, so they get the same treatment. A test should detach the fragment before the answer arrives, then assert that the activity is finishing and that the game receives a code-1 answer.